When a caller gets the matbup list property before setMatbupList has run, the property is empty even though the object already holds a matbup list. Bound UI controls therefore show nothing. The property should wrap whatever list the object holds when it is fetched, across the domain objects that share this pattern.

Right now getMatbupListProperty creates the SimpleListProperty lazily with no value, and the comment says it gets one only when setMatbupList runs. A caller that fetches the property after the list was filled some other way, probably through deserialization or direct field assignment, binds to a null value. My fix is to have the getter check, on every call, whether the property's value is null while matbupList is not, and if so wrap matbupList with FXCollections.observableList. I prefer this to seeding the value only when the property is created, because the check also covers a property that already exists but never got a value. An empty list still gets wrapped. A property that already holds a value is left alone.

In the setter the argument and the field are the same list, so I will use this.matbupList to match the null check. I will make the same change in the other domain objects and fix their comments too. A test should fill the list without calling the setter, then confirm the property holds those elements and stays in step with the setter afterward.